When the in-app update download fails, the user gets no feedback: the notification stays stuck on "下载中" forever. It should instead say the download failed and suggest retrying later. Separately, on Android 7.0 (API 24) the install notification hands the installer a file URI instead of a content URI, so installing the downloaded APK breaks on that version.

In the download service's catch blocks, a FileNotFoundException only prints the stack trace. An IOException also deletes updateFile and prints the trace. Neither tells the handler anything, so the only notification left is the in-progress one. The finally block already resets isDownLoading, so later update checks still run. The user just never learns the download died. I'll add a failure message code next to FINISHED and send it from both catch paths through the same mHandler the progress and finish updates use, so all notification updates go through one place. In the handler, the failure case reuses notificationBuilder. It sets the title "下载失败" and text "请稍后重试", clears the progress bar with setProgress(0, 0, false), makes the notification auto-cancel, and posts it under the same id 0 so it replaces the stuck progress notification.

The install intent picks FileProvider only when SDK_INT > 24. That leaves API 24 itself on the file-URI path, which Android 7.0 rejects. The fix is >= 24. The test should fake SDK_INT as 24 and assert that the completed notification's contentIntent carries a content-scheme URI. The test must restore the real value in a finally block. The missing-file test should now expect the "下载失败" title and still check that isDownLoading is false.